Orientation handling still logs through the old tordaVo.diskCons.cache.log.LogUtil class, while the rest of the module is moving to the Vivo logging class. The orientation code (state restore, sensor stop, lock requests, size changes, applying orientation) and its lock task should log through the same facility as VivoLoginHelper, UrlOpener and the vibration tasks. That way all output from this area goes to one place, with one set of tag and level rules. The old logger may then be retired. Log levels, tags, messages and orientation behaviour must not change.

OrientationManager logs at three levels, info, warn and error, always through LogUtil from tordaVo.diskCons.cache.log, with TAG and a message from StringResolver.resolve. The calls are spread through saved-state loading, stopListening, requestOrientationLock, the NameNotFoundException handler in the activity-info lookup, restoreState, the width/height change handler and applyOrientation. OrientationLockTask, which requestOrientationLock posts to the UI thread, also logs displayRotation at error level through the same LogUtil.

The need is to be consistent. VivoLoginHelper, UrlOpener, VibratePatternTask and VibrationScheduleTask are moving to vivo.log.VivoLog. ScheduledRefreshTask is moving as well, although it imported LogUtil from a different package, tordaVo.diskCons.support.logging. If orientation stays on LogUtil, this area keeps a second logger with its own output path and its own filtering. That makes it harder to follow a sequence of lock requests and rotation changes next to the login and ad flows. It also blocks removing LogUtil later.

The change is a mechanical swap of the import and the receiver. Every level maps one to one: info stays info, warn stays warn, error stays error. The same arguments are passed, so tags and message text are unchanged. I could keep LogUtil and have it forward to VivoLog, but that keeps the old class alive as a dependency this code does not need. It also differs from how the other files are handled, so calling VivoLog directly is the simpler path. I also keep the existing levels. stopListening and restoreState log ordinary state at error level, which looks odd, but changing levels is a separate decision and could change what shows up in filtered logs.

VivoLog must offer static info, warn, error and debug methods that take (String, String), the way LogUtil did. The other migrated files call info, debug and error, but warn is used only in requestOrientationLock's robustnessEnabled branch. I still need to check that VivoLog really has warn. In the NameNotFoundException path, e.getMessage() can be null and is joined to a string. That is fine for string concatenation, and the call passes the same value to the logger either way. Behaviour around the calls stays the same. stopListening still reads displayRotation only when the requested orientation is landscape, and requestOrientationLock still returns early when there is no activity.

Beyond this file, OrientationLockTask needs the same swap, since it uses OrientationManager.TAG and displayRotation. Other files in the package that still import LogUtil should probably move too. I will search the project for remaining references to both LogUtil packages. If nothing is left, the old class can be deleted later. The build must also resolve vivo.log.VivoLog from whatever module provides it.

A test here is mostly about compilation and call routing. It should check that OrientationManager and OrientationLockTask compile against VivoLog alone, with no import of the old logger. Where log capture is available, calling restoreState, requestOrientationLock with robustness on and with it off, and applyOrientation should emit entries at the same levels and with the same tag as before. Orientation results must stay as they were: the value passed to setRequestedOrientation and the stored displayWidth and displayHeight.